The description of how humanoid minds count conversations toward humanization sits as a Javadoc on the MindHumanizationService class. It should instead head the file as a plain block comment above the package declaration. The wording stays the same, and behaviour must not change.

Right now MindHumanizationService has a Javadoc comment just above the class. It explains that conversations are counted toward humanization (MindHumanizationRules progress), that at most one counts per game minute so a burst of replies is one conversation, and that reaching COMMUNICATION_CONVERSATIONS sets the communication milestone. The need here is purely about where this text sits. It should be a plain block comment at the top of the file, before the package line, and no longer a Javadoc attached to the class. I keep the text word for word. I don't rewrite or shorten it, and I don't touch CONVERSATION_GAP_TICKS or its own Javadoc.

The move is only a comment change, so compiled behaviour cannot change. One side effect is that generated docs will no longer show a class description. Though only this file is changing, the sibling services probably need a look to see whether they get the same header style, so the project stays consistent. No new test is needed. The existing conversation-counting tests should pass unchanged.